The list helpers in ListUtils have single-letter names like q, p, m, k and g. Nobody can tell what they do without opening the helper, which makes every adapter that uses them hard to read and review. Every call site should read clearly, with no change in behaviour.

Right now the lobby agenda session adapter calls ListUtils.q four times when it creates a session holder. One call is for the row itself, and the others are for frameJoinLiveStream, frameViewRecording and imageSessionAdd. Each call gets the view, the holder, a listener and the adapter's itemList, and header holders get none of these calls. From the call sites, q appears to wire up a click for the holder's item. I'm renaming it setupItemClick, and the other helpers get names that say what they do: p becomes reportSwipedItem, m becomes isNotEmpty, k becomes isEmpty and g becomes indexOf. A plain rename keeps every signature and behaviour the same. A wider rework of how clicks are attached would risk changing behaviour across many adapters.

A rename won't compile unless every caller changes with it. That includes the other lobby adapters, CommonItemListAdapter, LocationListAdapter, YearAgendaAdapter, the dismiss handlers, the realm models and BaseAttendeeListFragment. One comment in CommentAdapter still says ListUtils.p, and it needs to be updated. The existing tests should pass unchanged. A useful extra check is that tapping each session frame still reaches its own listener with the correct item.